ConfirmDialog and several other dialogs and screens still style themselves through FeatureFlags, FontProvider and ColorUtils for the eligible-user look. This is out of step with the helpers used elsewhere in the app. The styling for eligible users should go through the shared eligibility check, the shared font loader and the standard AndroidX color lookup. It should look exactly the same as it does today: same fonts, same title color, same button backgrounds.

Today ConfirmDialog calls applyFonts only when FeatureFlags.isEligibleUser() returns true. Inside, it sets the GothicBold typeface from FontProvider on txt_title, continueclick, cancel and message_text. It colors the title with ColorUtils.getColor using color_ffe14a and gives the two buttons the ic_bg_button4 and ic_bg_button backgrounds. I want the eligibility gate to come from AppUtils2.isEligibleUser(), the typefaces from FontLoader.getTypeface, and the color from androidx.core.content.ContextCompat.getColor. The same FontStyle values and resource IDs stay. I'm writing ContextCompat with its full name so this file needs no new import. The background resources and the click listener setup don't change.

This should not be a one-file edit. ConfirmPurchaseDialog, ConfirmDialog2, ConfirmDialog3 and SearchResultFragment use the same trio and need the same swap. In ConfirmDialog3 that includes the DeviceUtils.isPlatinumUser branch's FontLoader and ContextCompat calls. In SearchResultFragment, the MessageDialog callback type and the orderTone call move to MessageDialog.DialogCallback and RequestManager as part of the same sweep. I still need to check that AppUtils2.isEligibleUser returns the same answer FeatureFlags did. I also need to confirm that FontLoader returns the same typefaces for GothicBold, so nothing changes visually. A test should pin down that eligible users get the GothicBold typeface and the yellow title on all four ConfirmDialog text views, and that ineligible users keep the layout defaults.